The test record detail list in TestRecordDetailAdapter keeps a reference to the caller's list and later appends into that same list. Null entries in responses also reach the rows. The adapter should keep its own copy, skip empty entries, and offer paging under the add-data name callers expect.

Right now setData stores the caller's MutableList directly, so appendData later writes into a list the caller still owns. Any later change on either side shows up in the other. The signatures also require non-null ListBean elements, while the response lists can hold nulls. Those nulls would either fail at the Kotlin boundary or turn up as broken rows.

I'll have setData take a List of nullable ListBean, drop the nulls with filterNotNull, and keep a fresh mutable copy. The append method becomes addData, also taking nullable elements and adding only the non-null ones. Rows already shown keep their positions, and before any setData it still grows the initial empty list. Copying on set is simpler than wrapping the caller's list defensively everywhere.

Callers of appendData need to move to addData, which I still need to find. A test should check that changing the passed-in list after setData does not change the adapter's count. It should also check that nulls are skipped on both set and add, and that addData keeps earlier positions.